Method names across the app are inconsistent and misleading. In activities, the method that binds views is called initReminder even where nothing is a reminder. In the lazy-loading fragment base, the visibility hook is called initViews although it only loads data. Callback parameter names are muddled too. I want the names to say what each method does.

In LazyTitleFragment, setUserVisibleHint calls initViews whenever the hint is true and a view exists. onViewCreated also calls it when isVisibleToUser is already set. Its default body just calls loadData. So the method is really "the fragment became visible", not view setup. That clashes with the activities, which are about to take initViews as the name for their private view-binding helper, replacing initReminder. I'm renaming the fragment hook to onVisible, since that names the trigger rather than the work. The call sites, the javadoc on loadData and the comment in setUserVisibleHint change with it.

Behavior stays the same. A true hint after the view exists still calls the hook each time, so loadData can still run repeatedly. Any subclass overriding initViews must be renamed to onVisible, or its override silently stops being called, so every subclass still needs a look. A test should check that loadData runs on a visible hint after the view exists, and on onViewCreated when already visible.